The logic data service has no field lookup of its own, so it answers every logic group's field query the same way, by the inherited path that reaches the data-search server. That is wrong for the form service's own logic group. A newly made form whose default list is an nList names its form under that group, and the table id is the form's id. The fields of those tables belong to this program's forms, so they should come from the FORM data source. Without that, an nList on a freshly made form cannot show its form's fields.

Today LogicDataService overrides table listing but not getFields, so getFields(FieldQuery) falls through to EteamsLogicDataService. I take that path to be the data-search server, which is right for other logic groups. It is probably wrong for the form service's group: a new form's nList points at that group, with the form id as table id, and the form's fields live in the FORM data source, not on the search server.

The cleanest way to recognise that group is the mapping DataSourceBeanUtil already keeps. I can ask getGroupIdBySourceType(SourceType.FORM, groupId) and check whether it returns the same group id I passed in. If it does, the query belongs to the form group, and I hand it to beans.getService(SourceType.FORM).getFields. Otherwise I call super.getFields as before. I don't hard-code a group id, because the utility owns that naming and may vary by tenant or configuration.

DataSourceBeanUtil goes in through an ObjectProvider, the same way the class already takes EbFormPermissionDataSet. That avoids creation-order trouble if the utility in turn depends on the data services. I should check that getGroupIdBySourceType never returns null; otherwise the equals call throws, so I should compare in null-safe order or confirm it. A null groupId on the query also needs a look.

A test should make a form whose default list is an nList, the way ObjServiceImpl.add does with defaultNlsit after addObjCheck. It should then ask the logic service for that form's fields in the form group and expect the fields the form actually has. It should also check that a query in another group still takes the inherited path. The related form-making test already gains helpers for the creator and the made obj, which such a test can reuse.